The credit line revenue challenge screen's adapter no longer compiles. The shared recycler adapter base it builds on has changed how binders are declared and bound. The callout component no longer exposes the same field for its secondary text. The challenge option model has renamed its text field.

The adapter should build again and behave exactly as it does today. The callout shows its styled spannable description. Each option row shows its emoji and its localized title. Rows are rebound only when their content changes. Nothing else about the screen should change.

Today the adapter declares two anonymous binders, one for the callout and one for the challenge options. Each takes a layout and an untyped entity comparator. The comparators report every pair as the same item and use plain equality for contents. They return no change payload, so only content equality decides a rebind. Each binder overrides bind and casts the holder and entity to its concrete types. The callout writes a spannable into the callout view's subtitle field. The option binder resolves its title through option.textRes.

The cause sits outside this file. RecyclerMultipleAdapter's ViewTypeBinder now takes its arguments as layoutId and comparator, and the binding hook is onBindEntity. ViewBinderEntityComparator is now generic over an entity type and a second type parameter. The second parameter is probably the payload type, but I still need to check that. The callout component's binding now calls the text field description. The option model's field is now text, and it still holds a string resource id, so getString stays correct. I will update the comment to match.

I could type the binders to their real entity and holder, as CommunicationAdapter does. I am not doing that. The other contact and IBAN binders in this migration stay on Any and RecyclerView.ViewHolder. Typing these binders would also mean checking how this adapter registers and feeds them. So I use ViewBinderEntityComparator<Any, Any> and keep the casts. The casts still throw ClassCastException on a mismatched holder or entity, and the comments keep saying so. The comparator logic does not change: items are always the same, contents use equality, and the payload stays null. BufferType.SPANNABLE stays, so the spans survive on the new description field.

Anything else built on ViewTypeBinder or the callout's subtitle probably needs the same rename, and I will search for those uses. For tests, I want to pin down that the callout's description field receives the spannable with its spans intact. An option row should show its emoji and the resolved string for its resource id. Submitting an equal list should not rebind rows, and a changed list should trigger a full rebind without payloads.